The application's configuration file is not found at startup. The lookup path puts the application name (the NOMBRE_APLICACION init parameter) in front of the configured path, so the loader searches in the wrong place. The file should be resolved from the configured path plus the file-name init parameter alone.

Today the "Aplicacion" component builds its stream path from four pieces. First the servlet context's NOMBRE_APLICACION init parameter, then a slash, then aPath, then the ARCHIVO_CONFIGURACION_APLICACION init parameter. The result goes to getApplicationConfigAsStream and then into Q70Configurador. Whatever aPath points at, the extra application-name folder ends up in the lookup, so the file is probably not found whenever aPath already places it. I drop the prefix and pass aPath concatenated with the file name. I won't try to strip the name inside getApplicationConfigAsStream, because that helper may have other callers.

One edge case: aPath must end with a separator, since nothing adds one before the file name. The other callers of getApplicationConfigAsStream and the deployments that set NOMBRE_APLICACION still need a look for anything relying on the old layout. A test should start the listener with a known aPath and file-name parameter and check that Q70Configurador receives a non-null stream for exactly that path.